Several Robolectric test classes each start MainActivity and clean it up themselves. HomeTest, ActivesTest and SettingTest keep their own controller field and @After hook, and LoginTest tears down inline at the end of each test. The teardown steps differ between classes, and a LoginTest that fails early never runs its teardown. Because the tab fragments are process-wide singletons, a MainActivity left alive can break the next test. Starting and closing MainActivity should be done the same way everywhere and should happen even when a test fails.

In this class, ActivesTest, startActives builds MainActivity through Robolectric.buildActivity, stores the controller in a nullable `main` field, and an @After `closeMain` calls only destroy(). SettingTest does the same thing but runs pause, stop and destroy. HomeTest copies the ActivesTest version. LoginTest destroys inline as the last line of each test, so an assertion or waitFor that fails earlier skips it. The `main` field also holds just one controller, so a test that started MainActivity twice would leak the first one. I want one `startMain()` in AppTest that records every controller in a list. AppTest's existing @After `releaseKodein` will then pause, stop and destroy each activity that is not already destroyed, before it resets Kodein.

Putting this in the base class rather than in another per-class @After means all tests share one teardown order, and there is no reliance on JUnit ordering between a subclass @After and the base one. Skipping activities where isDestroyed is already true avoids a double destroy if a test closes one itself. Here, startActives just calls startMain, and the @After, the field and the ActivityController and After imports are dropped. Tests should keep passing when run as a whole suite in any order, because no MainActivity from an earlier test is left holding the singleton fragments.